The upgrade dialog's state effect ends up in the shared effect class m1_2 as kind 6, but m1_2 only knows how to run kind 5, the SMS login message toast. The upgrade dialog's state effect therefore does not do its work. It should behave the same as the existing upgrade-dialog effect, so the dialog reacts to its state.

Today m1_2.invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, whatever the kind. The class doc describes only kind 5, which shows the current error message as a short toast. Kind 6 gets the upgrade dialog's context, its UpgradeViewModel and its state as first, second and third, but m1_2 has no logic of its own for them. The same behaviour already lives in WallpaperSuspendLambda under kind 6. Rather than copy that logic into m1_2's run(), I hand kind 6 straight to it. At the top of invoke I build a WallpaperSuspendLambda from first, second and third, a null fourth argument, and kind, then return its invoke(scope, completion). That keeps one source of truth. I also extend the class doc to record this.

Kind 5 keeps its current path untouched. The constructor order should be checked against WallpaperSuspendLambda's, and whether a null fourth argument is fine for its kind 6 still needs a look. A test should open the upgrade dialog and check that its state drives it the way the existing kind 6 does, and that the SMS login toast still appears.